The KTV song search sometimes leaves an outdated request running and drops a newer one. If a keyword search is in flight and a different keyword, or a different page, is asked for, the old result can win. A pending load should be kept only when it matches exactly what is being requested now.

Right now loadSongs keeps the in-flight searchRequest whenever the new keyword is non-empty and the requested start equals the field offset. Neither check is about the pending request itself. Typing a new keyword while the old search runs skips the new search, and the stale results come back. The offset comparison is also loose, since offset reflects what has been loaded so far rather than what the pending request asked for. Comparing against offset more carefully would not fix this. The real question is whether the pending call is the same call.

So I'll store the keyword and start of each request I issue in two fields. I'll return early only when StringUtils2.isSame says the keyword matches and start matches too. Otherwise I cancel and replace the request. Probably isSame treats two nulls as equal; that needs confirming. An empty keyword now also dedupes when it repeats, where before it always restarted. A test should check three cases: a changed keyword cancels and reissues, a changed start reissues, and a duplicate call keeps the pending request.